Compiler and IDE warnings in the connection manager code bury the useful ones. Methods that really are used carry `@SuppressWarnings("unused")`, one carries a stale `@SuppressWarnings("finally")`, and the listener's callback methods end with a stray semicolon after the closing brace. The code should build with no misleading or pointless warning suppressions and no empty declarations. Behaviour must stay exactly the same.

In M2MConnectManager, the anonymous listener's onConnect-style callback and onDisconnect both end with `};`. The extra semicolon is an empty declaration inside the class body. It is legal but noisy and gets flagged, so I drop it and keep the closing brace. `connectChannel1`, `connectChannel2` and the public `StopConnect` are marked `@SuppressWarnings("unused")`. StopConnect is public, so an unused warning would probably never fire on it anyway. The private channel methods are probably called from within this class now, so the suppression hides nothing and only misleads readers. If a method does become dead later, I want the warning to show up. I still need to confirm each private method has a caller before removing its annotation.

In M2MConnect, `StartConnect` carries `@SuppressWarnings("finally")`. I'll check whether it still has a finally block that doesn't complete normally. If it doesn't, the suppression goes. None of this changes runtime behaviour, so existing connect and disconnect tests should pass unchanged. A clean compile with lint warnings on is the real check.